Each test class resets the app's static state in its own teardown, and each resets a different subset. Some leave the current book or chapter ID set, the website-ad flag changed, or the ad provider settings altered, so state can leak from one test into the next. Every test class should restore the same complete set of app statics after each test.

In this service test the teardown destroys the activity controllers, stops the comic service if one was started, then finalizes the BookShelf, clears currentComicBook and currentComicChapter, and puts back releaseADProviderType and releaseADProviderAppkey. It never resets currentComicBookID, currentComicBookChapterID or Iman360Config.showIman360websiteAd. Other test classes copy parts of the same block, each with its own gaps. The statics are set by start-up and by the screens, so any test that misses one can leave state for whatever runs next.

I'll move the full reset into TestSupport, next to stopComicService, and call it from every teardown. That gives one list to keep up to date rather than patching each copy. After that, this file no longer needs its BookShelf import. I also want to drop the null guard around stopComicService so every teardown reads the same. That only works if the helper tolerates a service that was never started, which I still need to check and handle. A good test is one that changes a book ID or the ad flag and then confirms a later test sees the defaults.